The token-expiry handling and the two SSO login jobs carry a constructor value called `loginId`. The value they actually pass into the SSO login calls is probably a device identifier, not a user's login ID. The name misleads anyone wiring these classes up, and it invites passing the wrong string. The name should say what the value really is, across the handler and both jobs, without changing any login behaviour. Whoever constructs these classes then knows what to supply.

Today `TokenExpiryHandler` takes a private `loginId` string and forwards it unchanged to `OpenIdManager.loginCommerceSso` and `OpenIdManager.loginInterparkSso`. That happens in the first-reissue block, when callCount is 0, and again in the `when` branches for `INTERPARK_TRIPLE` and `INTERPARK_COMMERCE`. `LoginToCommerceJob` and `LoginByCommerceAccountJob` likewise pass their `loginId` straight into `ssoLoginToCommerceByInterparkAccount` and `ssoLoginToInterparkByCommerceAccount`. Nowhere do these classes treat the value as a user login. It only flows through to the SSO use case, and as far as I can tell that use case wants a device identifier. The name is simply wrong.

I'm going with a plain rename to `deviceId` in all three classes rather than introducing a wrapper type. The value stays a `String`, and every use is a pass-through, so a type would add ceremony without catching much. The rename keeps each call's argument order and value the same. It is not fully invisible, though. Any caller that builds these classes with named arguments (`loginId = ...`) will stop compiling and needs updating. I still need to check the parameter names on `OpenIdManager.loginCommerceSso`/`loginInterparkSso` and on the use case, so the naming is consistent end to end.

Since behaviour shouldn't move, a test should check that the string given to `TokenExpiryHandler` reaches the right `OpenIdManager` SSO call unchanged. It should do this for the first-reissue path and for each corporation branch that triggers SSO. It should also check that each job hands its value to the matching use-case method.